The full-screen wall item view no longer builds against the current wall item model and support library. It still calls item accessors that no longer match the model's fields. It also reaches the fragment manager, image loading and dialog display through short methods whose meaning is unclear. I want this screen to compile against the current model and the standard support-library calls. It should keep its behaviour: the right image, thumbnail or text for each content type, and the notice and forward dialogs opening as before. Other wall screens are being moved to the same model at the same time.

Right now the activity gets its fragment manager from `f()` and loads images with `wallImage.a(url, imageLoader)`. It hands arguments to the notice dialog with `dialog.g(args)` and shows dialogs with `a(f(), tag)`. The names of these calls are unclear. For item data it reads `getUrl`, `getVideoUrl`, `getRowId`, `getUsername` and `getThumbnailUrl`. None of those match the `WallItem` accessors the rest of the wall code now uses: `getLink`, `getThumbnailUri`, `getContentType` and `getWallItemId`. So this file is one still stuck on the old names.

The fix is a mapping, not new logic. `getUrl` becomes `getLink`, and the video URL comes from `getTitle`. The discarded row-id call becomes `getTimestamp`, the text-only body comes from `getDescription`, and the thumbnail from `getThumbnailUri`. On the framework side I use `getSupportFragmentManager()` in `onCreate` and wherever a dialog is shown. `NetworkImageView.setImageUrl` replaces the image call, and `setArguments` and `show(manager, tag)` replace the dialog calls. These are the calls `NewsWallFragment` is switching to, so the code stays consistent across the wall screens. I don't want to add forwarding methods with the old names to `WallItem`. They would keep two vocabularies alive and hide which field actually holds what.

The content-type branches keep their shape. Type 3 shows the text view with the description and hides the play button. Type 1 loads `ServerConfig.resourceUrl` plus the thumbnail path and shows the play button. Every other type loads `resourceUrl` plus the link. The accessor swap has to be right for each branch on its own: a wrong field there would still compile but quietly show the wrong content. The comment on the text-only branch also has to change so it names the description. `showForwardDialog` needs the same mapping for its item id and URL key, since it builds `WallFSView$4` from them.

The other wall files move with this one. `WallAdapter` now looks items up by `getWallItemId` and reads `getContentType`, `getSizeOfMessage`, `getThumbnailUri` and `getLink`. `NewsWallFragment` drops the short fragment calls in the same way, and a new `NewsAdapter` is built on the same accessors. `WallFSView$3`, `WallFSView$4` and any caller that fills the intent's "item" extra probably deserve a look too, so they agree on these fields.

A test should open one item of each content type (text-only, video and image) in the full-screen view. It should check that the text view shows the description for type 3. For type 1, the image URL should be `resourceUrl` plus the thumbnail and the play button visible. For other types, the image URL should be `resourceUrl` plus the link. It should also confirm that the notice dialog gets its "rowid" and "itemtype" arguments under the "NoticeDialogFragment" tag, and that the forward dialog opens under "show" with the link and title from the item.